Several SDK dialogs carry names that say nothing about what they hold: a root view called rootView2, a loop variable couponModel1 beside a parameter named couponModel, a gift text view contentView3, an unused field contentView4, and hashed passwords named tMd5 and tMd5_2. The dialogs also cast the results of cache lookups that probably no longer need casting. This makes the payment, gift and password code hard to read and review. Please tidy these names and the redundant noise without changing any behaviour.

In the charge dialog, onCreateView inflates either the horizontal or the vertical charge layout depending on orientation and stores it in rootView2. It then reads the pay item from CacheManager with an explicit (GameItem) cast, calls setupView on that view and returns it. The numbered name suggests a second root view exists, but nothing else plays that role, so I am renaming it to chargeView. In onCouponSelected the loop that clears isSelect uses couponModel1 right beside the couponModel parameter. The two are easy to confuse, and the parameter is the one that gets selected afterwards, so the loop variable becomes coupon.

I am dropping the casts on CacheManager.getInstance().get(...) both here and in the gift dialog. This only compiles if get infers its return type, so I still need to check that its signature is generic before relying on that. Keeping the casts would be harmless, but they hide the fact that the lookup is already typed. I am making the same clean-up across the sibling dialogs: contentView3 becomes detailView, the unused contentView4 in RecordDialog goes away, and tMd5/tMd5_2 become pwdMd5/againPwdMd5. The argument order passed to changePassword and changePayPassword must stay exactly as it is.

Before renaming, I need to search the whole project for remaining references to rootView2 and the other old names. I also need to confirm that chargeView does not shadow a field in BaseDialog. Nothing should behave differently. A check should pin down four things: each orientation still inflates its layout, selecting a coupon still clears the others, a gift still shows its detail text, and the hashed password values still reach the same parameters.